The drag-and-drop debug logging helper is awkward to use. Every call site in TileView has to write DragController.showLogDebugInfo together with a severity taken from DragController.LOG. Both names are long, and LOG looks like a logger object rather than a set of severity levels. This makes the tile code harder to read, and it makes the logging API harder to discover for anyone adding new traces. The helper and its level enumeration should have short, descriptive names. Every caller should keep logging exactly what it logs today, with the same messages, levels and flags.

TileView sends its debug traces through a static helper on DragController. In highLightEmptyCell, highLightEmptyDropTargetCell and the two messages around the swap in onDrop, it calls showLogDebugInfo with the class TAG, a level from DragController.LOG (always E here), a message string and a boolean flag. The highlight traces pass false and the onDrop traces pass true. I don't know what that flag does from here, so I'll keep each value exactly as it is.

The problem is naming, not behaviour. "showLogDebugInfo" is verbose and suggests the helper only handles debug output. "LOG" as the name of a level enumeration reads like a logger instance and clashes with common conventions. I'm renaming the method to log and the enum to LogLevel. The alternative is to keep the old names and add thin aliases next to them. That would leave two ways to do the same thing, and callers would probably keep using the old one. A clean rename is simpler since this is internal code.

The rename has to happen in DragController itself, where the method and enum are declared. After that, every call site needs updating, including any in other classes that log through the same helper. I still need to search the project for showLogDebugInfo and DragController.LOG, so nothing is left referring to the old names. The enum constants, such as E, keep their names, so only the type qualifier changes at each use. The message strings in TileView, including the BEFORE/AFTER SWAPPING text in onDrop, stay character for character the same, and the moveItem call between the two traces is untouched.

Because this is a pure rename, the compiler does most of the checking: any missed reference fails to build. For a test, I'd want to pin down that the method and type are still found under the new names. I'd also check that a drop between two tiles still swaps them through TileItemMgr.moveItem, and that it still emits both onDrop traces at level E with the true flag. That confirms the logging refactor didn't change behaviour.